In the tech indicator list, scrolling makes a custom percent value typed for one indicator disappear, or show up on another. Recycled rows leak their text into the next item and wipe the earlier choice. Each row should keep and show only its own value.

In TechGroupIndicatorAdapter, a recycled row's customPercentEd still holds the CustomValueWatcher from the last item it was bound to, kept in the view's tag. Today the bind sets the new item's customValue text first and only afterwards removes the old watcher and attaches a new one. So the stale watcher fires on that setText and writes into, or clears, the previous item's choice. When the new item has no customValue, setText is never called, and the old item's text stays on screen.

The fix is to detach the tagged watcher before touching the text, then always set the text, using an empty string when customValue is null or empty. After that the new watcher is attached as before. I move the removal step instead of adding a flag to ignore programmatic edits, because it is simpler and matches the tag pattern already in use. The later tag check then probably just finds the watcher already gone. A test should bind item A with a value, then rebind the same holder to item B with none. It should check that A's value is unchanged and the field is blank.